The service layer imports its registry and error types from several scattered packages. Service classes build errors with whatever class their package offers, such as ActionResult.ErrorInfo, Action.ErrorInfo, ActionModel.ActionError, BaseAction.ActionError or ServiceError. BaseService's sendError should use the one shared service registry and error type that the other managers are moving to. That keeps errors consistent and the build working.

Today BaseService imports ServiceRegistry from com.sina.sngrape.core.action.dispatch. In sendError it builds an ActionResult.ErrorInfo from com.sina.sngrape.core.action.model, sets the code and the message (passed through String.valueOf), and attaches it to the action with setError. The managers that extend BaseService, such as VideoListManager, ImageBrowserManager, PublishManager and TopicAtManager, are all moving to com.sina.sngrape.core.service.registry.ServiceRegistry and com.sina.sngrape.core.service.result.ServiceResult.ErrorInfo. If the base class stays on the old packages, it falls out of step with them and probably stops compiling once those packages go away.

The fix is a plain swap of the two imports and of the ErrorInfo type in sendError. The setCode/setMessage calls and the setError hand-off stay as they are. That assumes ServiceResult.ErrorInfo keeps those setters and that AbsOnAction.setError accepts it, which still needs a look. A test should check that sendError attaches an error whose code and message match its inputs, including a null msg turning into "null".